In LoginMobileCodeFragment, the "forgot phone number" text view is held in a local variable named `view1`. The name says nothing about what the view is, so the setup code is harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The fragment looks up `R.id.tv_forget_phone_number` and casts it to a TextView stored in `view1`. If the view and `getActivity()` are both non-null, it makes the view visible, sets its text from `OrangeAdaptor.getConfig` with a literal fallback, and attaches a click listener that reads a URL from config. The name `view1` sits beside the `view` parameter and hides which widget is being set up, so it is easy to mix the two up. I'll rename it to `forgetPhoneNumberView`, which follows the resource id.

This is only a rename inside one method. The null check, the config keys, the fallback strings and the listener body stay the same. I need to update every use in the block so nothing still points at the old name. No other code uses this local variable, so nothing outside the method changes. A compile check and a quick look that the link still shows and opens the configured page are enough. There is no new behaviour to write a test for.